When a shabad metadata DTO is turned into a string, the text starts with the label "Writer" instead of the DTO's own name. This makes log and debug output misleading when telling objects apart. The string should start with the class's real name.

In ShabadMetadataDTO, toString builds a bracketed list of fields and trims the trailing ", " with removeSuffix before closing with "]". It puts Writer::class.simpleName in front of that list, so the output is labelled as a Writer. That is probably a copy-paste slip. ShabadVerseDTO has the same mistake. The fix is to use ShabadMetadataDTO::class.simpleName. I could use this::class.simpleName instead, but naming the class outright matches how the sibling DTO will be written. Both are data classes, so subclassing is not a concern. Once the reference is gone, the Writer import has no other use here, so I drop it.

ShabadVerseDTO gets the same change, using its own class name and losing its Writer import. Other DTOs in this package may have copied the pattern and still need a look. A test should check that toString begins with "ShabadMetadataDTO " and ends with "]" with no trailing ", ".